Screens throughout the app set the loading overlay's state with bare numbers: 0, 1 and 2 for content, empty and error. Readers have to guess what each number means, and some call sites carry comments just to explain it. Every call site, including the hot poetry fragment's four result and error callbacks, should name the state it sets, so the intent reads directly and mistakes are harder to make.

In this fragment, showing titles, showing authors, and both error callbacks all end any refresh and then call loadingLayout.setStatus(0). That hands the screen back to the content view, and the sections are then cleared and refilled, or just cleared on error. Elsewhere 1 means empty and 2 means error, paired with setEmptyText or setErrorText. The numbers only make sense if you already know the layout's mapping. LoadingLayout exposes named constants for these states, Success, Empty and Error, and I'll use those. I won't add a local constant or enum because that would just restate the same mapping per file. Behaviour must not change. Success has to be the value 0 that is passed today, and I still need to confirm that in LoadingLayout.

The fragment only ever sets the success state, even in showError and showAuthorError. That is existing behaviour, where the error hides the section instead of showing the error overlay, and I'm keeping it as is. The same substitution goes across every other caller, including the getStatus() comparisons against 0 in the paging activities, and the comments that explain "status 1/2". A project-wide search for setStatus and getStatus with a literal argument should come up empty afterwards. Since nothing changes at runtime, a test only needs to pin down that the named constants keep their values 0, 1 and 2, and that each screen still reaches the same visible state as before.